On the reset-password screen, a network failure or timeout during the request leaves the task stuck. The background thread shows the timeout toast and then never finishes, so the result handling never runs. The user should see the timeout message once, and the task should end cleanly.

Right now, when the request in doInBackground throws, the catch block sets mIsHasTimeout. It then calls Looper.prepare() on the worker thread so that a Toast can be shown there, and then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So the worker thread is held indefinitely, doInBackground never returns, and onPostExecute never runs. FeedbackActivity has the same pattern, and a comment there describes exactly this.

I'll keep the catch block down to setting mIsHasTimeout. onPostExecute runs on the UI thread, so it can check that flag, show the network_connect_timeout toast, and return early, before any JSON parsing of an empty result. I could post a Runnable to the main thread from inside the catch instead, but the AsyncTask already has a UI-thread callback, and the flag is already being set for it. Once the toast moves, Looper is no longer used here, so its import goes. The same change belongs in FeedbackActivity, and probably in other activities that copy this pattern. A test should fail the request and check two things: the toast appears, and onPostExecute returns without parsing.